The step counter's preference accessors and the status-bar helper use a mix of naming styles across the app, such as user-name, male and avatar-path style names in some places. The profile, settings and profile-form screens should all read and write the user's name, age, weight, height, sex, vegetarian flag, avatar, goal, reminder time and notification switches through one consistent set of accessor names. What each screen stores and displays must stay exactly the same, so existing users keep their saved profile and settings.

Right now the workout screen tints its status bar through AppUtils.setStatusBarColor. Its refreshProfile fills the name, age, weight and height fields from StepPrefs.getUserName, getAge, getWeight and getHeight. It picks the sex icon from isMale and shows "Yes" or "No" from isVegetarian. It loads the avatar from getAvatarPath when that is not an empty string, and otherwise shows the male or female drawable based on isMale. After a new image is picked it stores the path with setAvatarPath. The profile form and the settings screen use the same kind of names for the goal, the sex and the notification switches.

I'm moving all of these onto the key-based naming (getKeyName, getKeyAge, getKeySex, setKeyAvatar, and so on) and renaming the status-bar helper to tintStatusBar. I'd rather rename outright than keep the old methods as thin aliases. Aliases would leave two names for every preference, and later code would keep drifting between them. Because the old names go away, every caller has to move in the same step. That covers this activity, RequireInforActivity, SettingActivity and the new MainFlowHelper. Any other callers of StepPrefs or AppUtils in the project still need a look, or the build breaks.

The rename must not change behaviour. The underlying storage keys and default values should stay as they are. The avatar branch depends on the getter returning an empty string when nothing was picked. MainFlowHelper decides whether to open the profile form by checking that the name is empty, so the name's default matters in the same way. getKeySex has to keep the old meaning, where true means male, because both the icon and the fallback avatar depend on it. The vegetarian getter becomes getVegetarian rather than a "Key" form. That is a bit uneven, but it is what the other screens are moving to as well.

A test should write each value with the new setters and read it back with the new getters. It should also check that an untouched avatar reads as an empty string, and that true for sex still shows the male icon.